ScanFragment triggers Kotlin compiler warnings and lint noise. It has an unnecessary safe call on a value that can never be null, and a local variable that is assigned and then returned straight away. These warnings bury real problems in the build output. The code should compile cleanly with no change in behavior.

In ScanFragment, onCreateView inflates R.layout.fragment_scan into a local rootView and then returns it. The IDE flags this as a variable that can be inlined. In the two click branches that switch between scan and generate mode, the code casts activity with a plain `as MainActivity`. That gives a non-null MainActivity, or it throws if the cast fails. So `mainActivity?.setupBottomBarButtons(...)` uses a safe call on a non-null receiver, and the compiler warns about it. The `?.` hides nothing, because if activity were null the cast would already have thrown.

I return the inflate call directly and change both safe calls to plain dot calls. One alternative is to switch to `as? MainActivity` so the `?.` becomes meaningful. That would quietly skip setupBottomBarButtons while startQRCamera/stopQRCamera and Common.varIsScanMode still run, which changes behavior and could leave the UI inconsistent. I keep the hard cast. Nothing observable changes. A build with warnings visible should show these warnings gone, and toggling scan and generate should still update the bottom bar and camera. The other files in this cleanup probably get the same kind of warning fixes.